The product and cart list delegates, including the quick-search horizontal product card, no longer match the adapter base class contract. Its binding inflater, view-holder producer and type check are now overridable methods, not properties. Every delegate must follow so the adapters compile and route items correctly.

Right now this quick-search delegate overrides three abstract properties from BaseAdapterDelegate. bindingInflater returns ListItemCardHorizontalBinding::inflate, viewHolderProducer wraps the binding in ViewHolder, and typeCaster accepts only GlobalSearchProductFullCardViewModel items. All three use custom getters, so each read produces a fresh value. The base class now expects methods instead, probably named getBindingInflater, getViewHolderProducer and getTypeCaster, so the property overrides no longer override anything. I turn each getter into a single-expression override fun returning the same value. The logic stays identical, so behaviour does not change. I keep the explicit return type on getTypeCaster and let the others be inferred.

The same conversion is needed in every delegate, including the cart ones. Some of those hold the value in a backing field today, so after the change it is created on each call. That should be harmless because the values are stateless, but it is worth a check. A test should confirm getTypeCaster still accepts only GlobalSearchProductFullCardViewModel.